When the admin commands look up the server's remote admin service in the naming service, a plain cast of the lookup result to EJBService can fail. The stub comes back over CORBA naming, and the cast does not give a usable EJBService. The lookup should return a working EJBService so commands, and a child-JVM server test, can reach and drive the server.

Today EJBSupport builds a Hashtable whose PROVIDER_URL is a corbaname address made from the naming service host and port. It looks the name up in an InitialContext and casts the result straight to EJBService. Over CORBA naming the lookup probably returns a generic object reference, not something already typed as the remote interface, so the cast can throw ClassCastException instead of giving the admin service. The right step for RMI-IIOP is to pass the result through PortableRemoteObject.narrow with EJBService.class, which gives a stub of the wanted type. For objects that already implement the interface, narrow should just return them. I keep the existing handling: NotBoundException or NameNotFoundException still becomes KDJE37302-E with the server name.

The server side changes with this. EJBService gains shutdown, EJBServiceAdapter forwards it, and ServerPropertyImpl exports itself on construction by protocol kind. A test should start the server in a child JVM, look up EJBService the way the commands do, call it, and see the process stop after shutdown.